The `invalidateLayer` override in `BitmapCacheView` uses meaningless names: parameters `str`, `f`, `z` and a local `hashSet`. Readers can't tell what each argument means without tracing callers. Give them descriptive names so the method explains itself, with no change in behavior.

Today `invalidateLayer(String str, float f, boolean z)` does work only when `z` is true. It then builds a key from `str` and `f`, looks up the `Layer` in `this.layers`, and fetches the set of views bound to that layer from `mapView.layerManager.layerViews.viewMap`. If that set is non-null, it calls `invalidate()` on each view. From that flow the meanings are fairly clear: the string is the layer name, the float is its level (both go into `buildLayerKey`), and the boolean decides whether to invalidate immediately. So I'll rename them `name`, `level`, `now`, and call the view set `views`.

This is a pure rename, like the matching cleanups in sibling classes. The signature's types, the null checks, the try block and the loop stay exactly as they are. Parameter names aren't part of the override contract, so callers and the interface need no edits. Since behavior doesn't change, no new test is needed. Any existing coverage of layer invalidation just has to keep passing.